The request structs serialize through JceOutputStream calls named only `a` and `b`. That makes every writeTo hard to read and review, and it hides which call sets the precision type and which writes a tagged field. The calls should have descriptive names across all request classes, with the bytes on the wire unchanged.

Each writeTo, including GetGroupRecListReq's, opens with `_os.a(_jce_double_precision_)`, writes its fields with `_os.a(value, tag)`, and closes with `_os.b()`. The one-argument `a` and the no-argument `b` behave as a bracket around the struct: they set the double-precision type and later restore it. The two-argument `a` writes a tagged field. Because the names are opaque, a reader cannot tell the bracket from a field write without opening the stream class. I'm renaming the calls to pushType, write and popType so the structure reads directly. Tag numbers and write order stay the same, including basicInfo at tag 2 here.

The stream class itself probably needs the matching methods, and every other request class that uses the old names has to switch in the same pass, or the build breaks. A test should serialize a few requests, especially this one with its trailing tag 2 and a null basicInfo, and confirm the bytes match what the old calls produced.